In SaveActivity, the parameter of collectTargets and the exception variable in the share method have meaningless names. This makes the code hard to read and maintain. These should get descriptive names. Behaviour must stay exactly as it is, including the silently swallowed exception.

collectTargets takes a string, here called appncati, and walks mAvailableTargets. For each ResolveInfo whose activityInfo.packageName contains that string, it records the package in mShareApps and the target in mActiveTargets. The name appncati says nothing about the value, which is a fragment matched against package names. So I'm renaming it to packageNamePart, which states what is passed and how it is used. Further down, the share method catches Exception under the name localActivityNotFoundException. That name implies a narrower type than the one caught, and the variable is never used. Calling it ignored is honest about the empty catch body.

I'm deliberately not narrowing the catch type or adding handling, since that would change behaviour. This is purely a rename. A parameter rename doesn't affect callers in Java, so callers of collectTargets need no edits. I'm doing the same kind of cleanup on the vague local one in the interstitial ad listeners. The existing behaviour is what a test should hold: substring matching on package names, and a swallowed failure when starting the chooser.